The log monitor service and the helpers around it write to the app's log through several differently named methods. The retry-upload path uses one name, the upload job another, and the GoPro helper a third. This makes the code harder to read and search, and it lets the methods quietly drift apart in behaviour. All of these helpers should log through one consistent service method. The message text and the upload outcomes must stay exactly as they are today.

In the retry-upload routine, runOnCreate8OnReceive1, each progress line goes through service.appendLog. That covers the start notice, the completion line with the success flag, the result message, the TDD Cup ambiguous-task notice, the missing-tracklog failure and the exception message. Elsewhere the same kind of line goes through service.log in UploadJob, logService.logMessage in the GoPro photo-mode helper, and appendLog in the intent-filter refresh. These are probably aliases for the same sink. Having three of them means a reader can't tell whether they differ, and a later change to one could leave the others behind.

I'm collapsing these onto a single writeLog on LogMonitorService and pointing every caller at it. The other option would be to keep the old names as thin wrappers, but then the confusion stays and new code keeps picking whichever name it finds first. Renaming the call sites outright, and letting the old names go, means any caller I miss fails to compile instead of silently using a stale path. I still need to check the other helpers not covered here for remaining appendLog, log or logMessage calls.

The message strings, including the ✓/✗ markers and the interpolated success flag and message, stay byte-for-byte the same. The Log.e call to Android's logger in the exception branch is a separate channel, and I leave it alone. The control flow stays untouched: the ambiguous-task early return and the finishUpload calls on the failure paths. A test should drive the retry path through its success, AMBIGUOUS_TASK, missing-tracklog and exception cases. It should assert that the service log receives the same lines as before and that finishUpload is still called with the same arguments.